The worker that drops a selected client from a license sends a request over the socket and reads back a reply. Its local variables are named message1, object2 and message2, which says nothing about their roles and collides in spirit with the separate `message` string shown to the user. I want these renamed to say what they are, matching the other license and record workers, with no change in behaviour.

Today DropClientWorker builds a MessageObject of type 94 for the selected client, sets the license ID, username and hostname, and writes it out. It then reads an object, and if it is a MessageObject it checks the type. On 1 it clears MainJFrame.selectedClient, refreshes the client table model on the EDT and sets success to 1. On -1 it loads the failure text and title from localization. The names message1, object2 and message2 are opaque. The field `message` holds display text, so "message2" invites confusion between the protocol object and the text for the dialog. The same pattern appears in the delete-license, install-license, delete-old-records and export workers, and I am renaming them together so the vocabulary stays consistent: request for what we send, response for the raw object read, and reply for the cast MessageObject.

This is purely a rename. I keep the odd assign-inside-expression style, the final modifiers and the instanceof check as they are, rather than restructuring into separate statements or pattern matching. That keeps the change mechanical and easy to review. The edge to watch is that every use of message2 in the -1 branch switches to reply and that nothing outside the block shadows the new names. A test, if any, should confirm the same message type 94 request fields and the same success and failure handling.